EmitJoinedSet, along with the other preference-writing suspend lambdas, treats the value it receives as a coroutine scope, even though what it actually gets is the mutable preferences being edited. Its types should match that reality, so its casts describe the object it actually works on and reading and maintaining the code is less misleading.

Right now EmitJoinedSet's invoke casts its first argument to CoroutineScope3 before calling create, and invokeSuspend casts collectorValue to CoroutineScope3 into a local named preferences. That local then probably receives the joined string for the set's items under target, or has the key removed when the set is empty, the same way EmitJoinedList is described. So the object in hand is really the mutable preferences of a DataStore edit, not a coroutine scope, and the type says the wrong thing. I'll import androidx.datastore.preferences.core.MutablePreferences and use it for both casts. The control flow stays unchanged: throwIfFailure still runs before any write.

The sibling writers (EmitJoinedList, TeasersSettingsWriter, FlagSetterContinuation, CountStatsJob, SetKeyCoroutine, FillScreenCoroutine, RemoveKeyLines) have the same cast and need the same correction for consistency. The calls made on preferences, such as the write and remove methods, still need a look to confirm they resolve on MutablePreferences. A test should check that a non-empty set is written joined in iteration order and that an empty set removes the key.